Push notifications and device reminders break on newer Android versions, because creating their tap actions fails there. Separately, a push message's click link is opened through a view intent whenever it passes a general deep-link check. Taps should open a push link only when it is one of the app's own home URLs, and otherwise open HomeActivity on the route tab. Reminder and tray notifications should keep working when tapped.

In the push receiver, the click action is opened with ACTION_VIEW whenever LinkUtils.isValidDeepLink accepts it. I want this path only for links that are the app's own home URLs, so I'm narrowing the condition to a check for exactly that. Anything else, including an empty clickAction, keeps the current fallback: HomeActivity with "swtich_tab" set to "route". The PendingIntent is built with FLAG_UPDATE_CURRENT alone. Newer Android releases need an explicit mutability flag, so I'm adding FLAG_IMMUTABLE. The intent is fully filled in before the PendingIntent is made, and with request code 1000 and FLAG_UPDATE_CURRENT an existing matching pending intent still gets its extras updated. Nothing needs to write into it later, so immutable is the right choice.

The same missing flag is in NotificationHelper. The reminder activity intent and the broadcast intent both pass 0, so both get FLAG_IMMUTABLE too. A Robolectric test should push a message with an empty clickAction, send the notification's contentIntent, and check that HomeActivity starts with "route". It should also check that a message with an empty title and content, or one that isn't JSON, shows nothing. A second test should check that the reminder's tap opens ConnectedDevicesActivity.